A few spots in the bitmap utilities are harder to read than they need to be. The rounded-corner mask sets its paint colour through an opaque negative integer. The width and height in the ratio resize are needlessly multiplied by one. The vertical gap is named "absHeight" even though it can be negative. Tidy these up without changing output.

In the rounded-corner helper of BitmapUtil, `paint.color` is set to -0xbdbdbe. That value is the signed form of an opaque grey, 0xff424242, but nobody can see that by reading it. The nearby comment says any opaque colour works and only the alpha matters. So I want to write the value as an ARGB hex literal converted with `toInt()`. It is the same bits, and the full alpha byte becomes obvious. I keep the colour exactly the same rather than swapping in a named constant, so the pixels in the mask do not change.

In `resizeWithRatio`, `orgWidth` and `orgHeight` are computed as `toFloat() * 1.0f`. The multiplication does nothing once the value is already a float, so I drop it. `absHeight` holds `reqHeightInPixels - orgHeight * scaleWidth`. The comment above it already says this is negative when the scaled bitmap is taller. "abs" suggests an absolute value, so I rename it to `heightGap` and leave `offsetY` as half of it. None of this changes behaviour. A test should confirm the mask output and the resize offset match what they produce today, including the case where the scaled image is taller than the target and the offset is negative.